In the logging code that writes entries to a file, the local variable holding the XML for one log entry is called appendService. That name suggests a service rather than a string of markup and misleads readers. Rename it to reflect what it holds, without changing behaviour.

In Log, the method assembles one log entry as an XML string. It has date, priority, tag and log elements. It adds an extra element only when extra is not empty, closes the item element, and passes the result to appendToFile. The string sits in a local called appendService, which reads like a reference to some append service. Anyone scanning the method would reasonably look for a service object that isn't there. A name like itemXml says plainly that it is the markup for a single item.

This is purely a local rename inside one method, so no callers or other files need to change. I keep the concatenation order, the TextUtils.isEmpty check and the appendToFile call exactly as they are, so the output is byte-for-byte identical. Any existing test that checks the written file content, both with and without extra, should pass unchanged. That is the only thing worth pinning down.